The incompatible-build screen no longer compiles against the reworked architecture library. LifecycleBoundViewModel now takes type parameters, and view-effect observation is invoked on the view model itself. The activity needs to follow this so the screen builds and still handles update events as before.

Today IncompatibleBuildActivity checks the provided view model with a safe cast to LifecycleBoundViewModel before adding it as a lifecycle observer. It then subscribes to effects through a free-standing observeViewEffects(viewModel, lifecycleOwner, onEffect). The base class is now generic over view state and effect, and IncompatibleBuildViewModel extends LifecycleBoundViewModel<UpdateViewState, UpdateEvent>. A raw type check no longer works in Kotlin, so I use a star-projected cast, LifecycleBoundViewModel<*, *>. That is all the lifecycle registration needs, and it matches what NotSupportedVersionActivity and AdminActivity do.

For effects I call viewModel.observeViewEffects(this, onEffectSent = ::handleUpdateEvent), the extension style NotSupportedVersionActivity already uses. Because the view model is typed, ::handleUpdateEvent has to match UpdateEvent, and the compiler checks that. The component's callback renames live elsewhere. A test should confirm the view model is still added as an observer and that emitted UpdateEvents reach handleUpdateEvent.